The apply-form test in ApplyTest opens the birthday, height and school pickers by matching their placeholder hint text. If that wording changes or a field already shows a value, the test breaks for reasons unrelated to the behaviour it checks. It should open each picker reliably. When no screen opens, the failure should say why.

Today the test calls tap(sheet, "请选择生日"), and the same for height and school. That helper probably locates a view by its visible text inside the sheet and clicks it. This couples the test to placeholder copy, which is the most likely thing to be reworded. It also fails once a field shows a chosen value instead of the hint. The views have stable ids (tv_age, tv_high, tv_school), so I call findViewById on each and performClick on it. That is more direct than adjusting the text-matching helper, and it matches how the name field is already set through R.id.et_name. I leave the dialog "确定" tap alone because that button has no id of ours to use.

The school step depends on await() seeing PSchoolSelectActivity start. When that doesn't happen, the bare timeout assertion says nothing useful. So in JobsBase I catch the AssertionError and throw a new one carrying the latest ShadowToast text. That way a validation toast explaining the blocked navigation shows up in the failure message.